The binding classes in the databinding package all carry androidx nullability annotations on their view fields, view-model fields, constructors, setters and getters. These include the crop, survey form, OTP, user state and free trial code bindings. The annotations should no longer be on these classes, and the androidx.annotation imports should go with them. The classes should keep compiling and behaving exactly as before: the same fields, the same findViewById lookups, and the same setVariable dispatch.

Today FragmentCropBinding marks imCrop and btnCrop as @NonNull, even though they come straight from root.findViewById and nothing checks them. It marks mCropViewModel, the setCropViewModel parameter, getCropViewModel and the setVariable Object parameter as @Nullable. The constructor takes a @Nullable DataBindingComponent and a @NonNull View. These annotations only inform tooling and do not change runtime behaviour. I want the binding classes free of androidx.annotation, so I am removing every annotation and both imports rather than swapping in a different annotation set.

The work is mechanical, but it spans many files. The survey form, OTP, user state and free trial code bindings have the same annotations in the same places, and further binding classes probably do too. I need to search the package for any leftover NonNull or Nullable use so that no file keeps an import I have deleted. setVariable still overrides the BaseBinding method. That method's own signature probably still needs a look for annotations, though dropping one on an override compiles either way. The logic must stay untouched: setCropViewModel still sets dirty flag 2L under synchronization and calls requestRebind, and BR_CROP_VIEW_MODEL stays 15. A test only needs to check that setVariable with id 15 stores the view model and returns true, that other ids return false, and that the package builds without androidx.annotation.